When a child's saved record says 16 preterm weeks, which is more than the 15 weeks the baby-information week picker offers, the baby-information screen does not show it properly. The screen should still show the baby as preterm and select the picker's last week instead of misbehaving.

The baby-information screen loads a child record and maps its preterm value onto the preterm checkbox and the week spinner. A record saved elsewhere can hold a value above the spinner's range: 16, when the spinner's last entry is 15 weeks. The spinner position is probably derived straight from that value, so 16 lands past the last index. That likely either fails or leaves a wrong selection, and the checkbox may not be set. The screen needs to clamp to the last entry rather than reject or ignore the value. I will clamp and not drop the value, because the child is still clearly preterm, and showing the nearest offered week keeps the form usable.

The test registers a camera, adds a child map whose priority is 16, and opens BabyInformationActivity from the main screen's baby-info button. It then waits for the name to fill in. It pins two things: pretermCheck is checked, and weekSpinner's selected position equals getCount() minus one. Using getCount rather than a fixed index keeps the test valid if the list's length changes.